TextFieldLambda and the classes around it still refer to the Compose runtime types by short, opaque names such as tj0, v81, qf2, nk0 and hm2. That makes the code hard to read and follow. These types should carry the descriptive names the rest of the project is moving to, with behaviour unchanged.

TextFieldLambda implements tj0 and holds a v81 modifier and a qf2 layout. Its h method casts the composer to nk0 and returns hm2.a after calling ju1.c. The call passes label, modifier, layout, fontSize, singleLine, minLines, maxLines, the composer, dz.N(imeAction | 1) and keyboardType. ju1.c itself only throws UnsupportedOperationException, and its comment says no screen builds TextFieldLambda. This class therefore has to stay in step with the signatures, but it has no runtime behaviour to keep.

The renaming is project-wide. tj0 becomes Fn2, v81 becomes ComposeModifier, qf2 becomes MaterialTextStyle, nk0 becomes ComposerImpl and hm2 becomes KotlinUnit. Renaming in place, instead of adding wrappers, keeps the casts and the call sites one-to-one. The parameters of ju1.c must change to the same types, or this file will not compile. The other users also need updating, such as zc and the Text helpers. Names I do not rename yet, like ju1 and dz, stay as they are. A compile of the whole project is the real check, since nothing calls this lambda at runtime.